PlayInfo is used for theme and topic entries, but the index adapters read its data through fields whose names mean something else. The background colour comes from `detail`, the localized-title JSON from `link`, the fallback title from `summary`, the image URL from `icon`, and the top banner's button colour from `date`. Anyone reading or changing this code is misled about what each field holds, and it is easy to wire up the wrong value. I want these screens to use fields named for what they carry, with the same on-screen behaviour as today.

The topic adapter's bindData sets the rlIndex background and the card colour from Color.parseColor(item.detail). It picks a language key, forcing "cn" for index 1 and "zh" for index 0 and otherwise using the locale language. It treats a summary of "2018_World_Cup" as the football string resource. In every other case it parses item.link as a JSON object keyed by language. If that key is missing, if the JSON is bad, or if anything else throws, it falls back to the summary with underscores shown as spaces. It then loads item.icon through Glide. The logic is fine. The problem is that PlayInfo's generic fields are standing in for theme-specific data, so every reader has to know that detail means a colour and link means a name map.

The fix is to give PlayInfo fields named for their meaning: bgColor, nameLanguage, name, img, and btColor for the top adapter's play button. Each adapter then reads those. I considered leaving the fields alone and just documenting the mapping, which the class comments already half do, but that keeps the trap in place for every new caller. Renaming the accessors, getName instead of getSummary and getBgColor instead of getDetail, makes the call sites say what they mean. I keep the control flow identical, including both catch branches and the Glide cache settings, so behaviour does not change.

The same rename has to land everywhere these values are read. That covers IndexMoreThemeAdapter, IndexTopAdapter (which also uses btColor for tvPlay) and IndexThemeActivity, which reads getBgColor and img for its header. PlayInfo itself has to gain the new fields, and whatever fills it probably needs the same update: the JSON parsing and ImageGroupDAO's storage and columns. I still need to check that. If the stored data keeps populating the old fields, the new ones will be null. Color.parseColor would then throw, before new JSONObject(null) is ever reached.

A test should bind an item with a valid bgColor, a nameLanguage JSON that has the current language key, and a name. It should check that the card colour and title come from those fields, and that underscores turn into spaces. Further cases should cover a missing key, malformed JSON and the "2018_World_Cup" special case. A round trip through ImageGroupDAO.findByCode should confirm the renamed fields survive persistence.